The onboarding exam-and-language screen no longer compiles against the current LanguageChooser fragment. Its static factory is no longer reachable through `Companion` and now sits on a companion named `Factory`. Both places that open the language chooser must build again and still show it exactly as before.

The activity opens the language chooser in two places. One is the normal exam path, which passes `exam.getId()`, `exam.getType()` and `sourceScreen`. The other is the state-exam path, which passes `stateExam.getId()`, a literal 1 and `sourceScreen`. Both reach the fragment from Java through `LanguageChooser.Companion.newInstance(...)`. The Kotlin fragment's companion object is now named `Factory`, so Java must use that name and `Companion` no longer resolves. Other call sites in the app are being moved to new factory entry points in the same effort, such as `newInstanceWithArgs` on the OTP dialog and explicit `Companion` access for the login dialogs.

I only change the qualifier. The arguments, the `R.id.fragment_container` target and the transaction handling stay as they are. I could add `@JvmStatic` and call `LanguageChooser.newInstance` directly, but that means editing the Kotlin side. Qualifying with the companion's declared name matches how the other Java callers now work. Any remaining `LanguageChooser.Companion` references elsewhere probably need the same rename, so I'll search for them. A test should confirm that both branches still replace the container with a LanguageChooser carrying the expected exam id, type and source.